The onboarding duration card does not build cleanly against the rest of the onboarding code. It draws its icon and label through helpers with unclear names, passes a selection flag the shared toggleable card may no longer accept, and reads a label field from SessionDuration that may not exist under that name. I want the card to use the standard Material 3 icon, text and typography, and to match the current toggleable-card and SessionDuration APIs. Its look and its display-only behaviour should stay as they are, so the session-duration step keeps building and rendering.

DurationItem wraps OnboardingToggleableItem and passes isSelected through a parameter called selected. Inside, it draws the icon and the uppercased label through J2_2.a and w6_2.b. It takes its unselected tint and text colour from k0_2.b and its text style from l7_2.a_5.current.m. What those names stand for is unclear. From how they are used here, they are probably an icon, a text composable, a black colour and a label-sized style. The label comes from sessionDuration.labelRes.

I plan to write the Material 3 calls directly: Icon and Text, Color.Black for the unselected tint and the label colour, and MaterialTheme.typography.labelLarge for the style. The string should come from labelResId. The toggleable card should receive checked, which is probably its current parameter name. SessionCountItem is being aligned the same way in parallel. I prefer using the library calls directly over keeping thin local aliases, because the aliases hide what is drawn and make the colour and typography choices hard to review.

labelLarge may not match the old style exactly, so the spacing and size on the 72-high cards still need a visual check. The selected tint Color(0xFF3572C2), the padding and the empty content description stay unchanged. The card keeps no click handler. The caller in the screen passes isSelected = state.second, which should also be checked. A UI test should confirm three things: the icon tint switches between the blue and black with isSelected, the label renders uppercased, and the label colour does not change with selection.